When saving an account group, the 4-character check on the sigla judges the text as typed, but it is stored with its spaces removed. So "A BC" is accepted and saved with three characters, while "AB CD" is rejected even though it would be stored as four. The check should match what gets stored. Errors while loading the group's children also only reach the console, so the user is never told.

The validation rejects the sigla when tfSigla.getValue().trim().length() != 4. Trim only removes whitespace at the ends. The old comment says populaObjeto uppercases the value and strips spaces before storing it, so the check and the stored value disagree whenever there are inner spaces. I want the check to remove every space the same way, with replaceAll(" ", ""), and then require exactly 4 characters. That way what passes validation is what populaObjeto stores. Uppercasing does not change the length, so I don't need to repeat it. I also need to confirm that populaObjeto removes only plain spaces and not other whitespace. A test should show that "A BC" is rejected, "AB CD" and " ABCD " are accepted, and "ABC" is rejected.

In the loading block, the GenericException and RemoteException handlers only call printStackTrace. I am adding MessagesDialog.showException(this, e) to both so the user sees the failure. The comment above the Calculado branch says the box is checked or unchecked "whatever value was loaded". That does not fit the intent: it can be changed while the group has no children and is locked with its loaded value once it has any. I am rewording the comment. I still need to check that the else branch really behaves that way.